During a download, the progress callback starts a new background coroutine on every single progress tick, even when the whole-percent value has not changed. This floods the app with coroutines and repeated work. Progress updates should be cheap, and follow-up work should only happen when the visible percentage actually changes.

Right now the setOnProgressListener callback launches a GlobalScope coroutine unconditionally. Inside that coroutine it computes the percent, compares the integer value against progress, and only then calls checkLowSpace, logs, and calls updateDownloadPercent. A busy download fires this listener very often, so we spawn a coroutine per tick even though most ticks do nothing. The comparison and the assignment to progress also run on whatever thread the coroutine lands on. That means two coroutines can probably read a stale progress and both act on it.

I'll move the percent calculation and the progress check back into the listener itself, so the comparison runs synchronously and in order. Only checkLowSpace stays inside a launched coroutine. The logging and downloadUseCase.updateDownloadPercent move onto the listener thread. I still need to check that updateDownloadPercent is fine to call there. A test should confirm that repeated ticks with the same integer percent trigger one update and one low-space check.